MoviePlayerActivity is full of bare numbers where Android framework constants belong: the audio stream type, the error code passed to the error listener, the orientation check, the volume-adjust flags and the toast gravity. Some carry comments explaining what the number means, and some carry none. That makes the player code hard to read and easy to get wrong when someone edits it. The request is for every one of these values to use its named platform constant, so the code explains itself. Playback, volume, layout and toast behaviour must stay exactly as they are.

Several framework values in the activity are hard-coded as integers. When the player opens, it calls setAudioStreamType(3). The catch path reports errorListener.onError(mediaPlayer, 1, 0). The sizing logic decides portrait by comparing the configuration orientation to 1. adjustVolume passes 3 and 17 to adjustSuggestedStreamVolume. The toast uses setGravity(81, 0, 100). Comments next to some of these explain the numbers, which shows the meaning is known but the code does not state it.

The fix is to replace each literal with the matching constant: AudioManager.STREAM_MUSIC, MediaPlayer.MEDIA_ERROR_UNKNOWN, Configuration.ORIENTATION_PORTRAIT, AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_VIBRATE, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I could add local named constants in the class instead, but that only moves the magic numbers somewhere else. The framework already defines these values, and using them ties the code to the API it is calling. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

Where a comment only decoded a number, I trim it to what still adds meaning. The stream comment keeps "the same stream the volume keys adjust", and the toast comment keeps the 100 px offset note. The adjustVolume javadoc also describes the flags, and that wording can stay as documentation. Configuration needs a new import. AudioManager and MediaPlayer are already imported. Gravity is probably imported too, but I should confirm that before building. Nothing outside this file depends on these literals, so no other code has to change.

Behaviour should be unchanged, and a test should confirm exactly that. It should check that the media player is set to the music stream. It should check that a failed open reports MEDIA_ERROR_UNKNOWN with extra 0. It should check that portrait detection still matches the device orientation. It should check that volume keys still show the system UI with vibration. Finally, it should check that the toast still appears centred horizontally and 100 px above the bottom.